The app base class has been reworked, and its version getter now has a different name. SMPostData still asks it for the app version the old way, so the ad-request payload no longer builds. It needs to send the app's version name in the appversion field again.

SMPostData fills its fields in two places. Each sets ver to "1.7.4" and os to "1", and pulls osversion, androidid and imei from AppContext.getInstance(). Each also reads appversion through getAppVersion(). The new AppContext in the app package gives the version as getVersionName(). That method reads versionName from the PackageManager and returns "" when the package info cannot be found. So the empty-string case keeps appversion non-null, which the payload probably relies on. I switch both sites to getVersionName() rather than keeping a getAppVersion() alias on the base class. The other callers are being moved to the new names as well, for example getMetaData and getParam.

Other things still need a look. getOsVersion, getAndroidId and getImei need checking against the new class, because only part of it is visible to me. SMPostData's import of AppContext probably also has to change from the common package to the app package, as it does in the other files. A test should confirm that appversion equals the installed versionName in both code paths.